When the code-image response comes back with an empty or missing list, the grid keeps showing whatever codes it displayed before. Those entries are no longer valid. An empty result should clear the grid, so users never see stale delivery codes.

In the success handler, the code takes deliveryCodeListVO from the result. It only touches the grid when codeImage.isHaveList is non-empty. In that case it fills isHaveList and builds an adapter, setting status 0 and the edit menu. When the list is empty or null, nothing happens at all. The gridView keeps its old adapter and the activity's isHaveList keeps the old entries. The screen then shows codes the server no longer returns, and any later logic reading isHaveList works on stale data.

The fix is an else branch. It resets isHaveList to a fresh ArrayList and sets the gridView adapter to null. I prefer this to building an empty adapter, because that would pull in setStatus and setEditMenu wiring for nothing. Nulling the adapter is the plainest way to empty the view. The adapter field probably still points to the old instance, and other uses of it still need a look. A test should load a non-empty list, then an empty one, and check that the grid is blank and isHaveList is empty.